ToolbarContent still speaks the project's own short-named function interfaces. It implements a01 with entry point h, takes its click callback as lz0, and returns ju3.a. Callers and neighbouring composable lambdas are moving to the standard Kotlin function types and Unit. Until this class follows, it can't be handed to code expecting a two-argument Kotlin function. Its invoke contract also reads differently from the classes around it. It should behave exactly as before, only under the standard types.

Today ToolbarContent is a restart/content lambda. Its h(composer, changed) casts the composer to v01, builds a modifier chain from the stored fields and emits one layout node. It calls slot.h(composerImpl, 0) for the children, then closes the node with r(true), or calls V() when skipping, and returns ju3.a. Other lambda classes such as TaggedInvoker and ComposableLambdaWrapper are being moved onto Function2.invoke, with Function0, Function3 and Unit.INSTANCE in the same roles. a01 probably plays Function2's part, lz0 Function0's, and ju3.a Unit's. So I'll implement Function2 and rename the override to invoke. The onClick field and constructor parameter become Function0, and the method returns Unit.INSTANCE. I'm choosing a straight type swap over an adapter that wraps the old interfaces. An adapter would leave two parallel lambda vocabularies and extra allocations on every recomposition.

The slot stays typed as c20. Its child call has to become invoke, which assumes c20 itself exposes invoke(Object, Object) after the wider migration, and that still needs checking. Every place that constructs ToolbarContent, or passes an lz0 into it, must now supply a Function0. Anything calling .h on it needs a look too. The body of the layout logic stays unchanged, including the slot's changed value of 0. A test should confirm that invoking the lambda emits the node with the slot's children and returns Unit.INSTANCE, and that the skip path still calls V() without emitting.